The gallery's per-image type is being renamed across the app, since it now stands for both single images and album covers, and the save screen still refers to the old name. Saving should keep working, and the saved image should still open in the fullscreen viewer.

SaveActivity keeps an ArrayList of gallery entries and, after a save, builds a single entry from the saved file's path and its orientation. It then hands the list to the fullscreen viewer. The gallery package now calls this type GalleryItem instead of GalleryImage, and FragmentHelper.showFullscreen already takes an ArrayList<GalleryItem>. If SaveActivity keeps the old import, field type and constructor call, it will no longer compile against those signatures.

The fix here is a plain rename: the import, the images field and the one construction site. GalleryItem keeps a constructor taking a context, an orientation and a path, so the call keeps its arguments and I don't need to switch to the longer album-style constructor. The else branch and the rest of the activity probably need no change, but I should check them for any other use of the old name. A test should check that after saving, the list holds one item whose getPath matches imagePath and whose orientation matches, and that the item survives a round trip through a Parcel.